The update dialog never finds an update APK it has already downloaded. The download is saved in one cache folder, but the check for an existing APK looks in a different one. Users end up downloading the same package again instead of being offered the finished file. Downloading, cleanup and the "already downloaded" check should all use one agreed location, so a completed update can be installed directly.

Right now `DownloadTask` does everything in `CacheDirs.cachePath`. It wipes that folder's contents with `FileDeleter.deleteDirectory(..., false)`, creates it if missing and writes `md5(url)_temp.data`. On success it renames that file to `md5(url).apk`. `UpdateButtonListener` builds its cached-APK path from `CacheDirs.downloadDir` instead, so the two never meet. Changing only one of them is fragile, so I'm pointing both at `CacheDirs.transientDir`. That folder is meant for short-lived files, and an update package that gets wiped before the next download fits that. Clearing it is less sweeping than clearing the general cache path. The path is built by plain string concatenation, so I still need to check that `transientDir` ends with a separator.

While I'm in the install branch, I'm routing the install through `UpdateDialog.access$4000(owner, file)`. `ApkInstallCallback` goes through that same entry, whose name is unclear. Other users of `installApk`, `redownload` and the old directory constants still need a look. A test should check two things. A finished download should leave `md5(url).apk` in `transientDir`, with no temp file left behind. A later click on the positive button should then find that exact file.